The client builder still relies on in-house helpers for its state checks and player configuration. Other parts of the project now use Guava's standard preconditions and the shared client configuration type. The builder should move onto those too, so the codebase uses one consistent set of helpers and the duplicate utilities can eventually go away. Behaviour must not change.

Today `ClientBuilder.build()` calls `Checks.requireState` in three places. The first blocks a second call to build by checking `!this.built`. The other two sit on the supplied-instance path: one requires that no data source factory is set, and one requires that no analytics collector is set. The builder also constructs a `PlayerConfig` from the context. Neighbouring code is moving to library types, such as Guava `Preconditions` and media3 `Util`, `RtspMessageUtil` and `RtspMessageChannel`. This builder is still one of the places using the bespoke checker and config type.

I will swap each `Checks.requireState` for `Preconditions.checkState`, add the Guava import, and build a `ClientConfig` instead of `PlayerConfig`. The surrounding code reads `iface.context`, so `ClientConfig` probably exposes that field in the same way; I still need to check that. `checkState` throws `IllegalStateException`, so whether `Checks.requireState` threw the same type needs a look before I call this behaviour-preserving. Tests should pin three things: a second `build()` fails, and an instance given together with a data source factory or an analytics collector fails.